When OPERA sends back an answer that the handler cannot read, such as a lookup with an invalid MaximumGuests value, the code fails with an unexplained null error deep in processing. It should instead raise a ServiceException whose message includes the raw answer, so the cause can be seen and diagnosed.

In OperaApiHandler the response XML goes through getResponseTransformer().transform and the result goes straight to the response preparer. Separately, the outmsgOut string pulled from the raw response has replaceAll called on it to unescape entities. If OPERA returns something unexpected, such as an error text like "MaximumGuestsNum x is no number" in place of a guest list, the transform probably yields null, or outMsg is never set. Either case ends in a NullPointerException that hides the actual answer. I want explicit null checks that throw ServiceException and put the raw text into the message.

The two result adapters, OperaLookupToXstoreQueryResultsAdapter and OperaRoomChargeToXstoreResultAdapter, also transform getOutmsgOut() and then use the result. They need the same guard and will need the ServiceException import. Tests should check that a lookup with MaximumGuests "x" raises ServiceException with the OPERA error text in its message. They should also check that a room-charge adapter given an empty command output raises ServiceException.